The photo album browsing test does not start the screen the way the app does. It sets the HTTP base URL itself, copying what the Application already does at startup. It also gets its launch intent by calling the activity's own static start helper. I want the test to open an album from a plain launch intent and to rely on the app's real startup configuration, so that it checks real behaviour.

Right now `albumShowsPicturesWithCaptionsAndSavesOne` calls `HttpUtils.getInstance().setBaseUrl` by hand. The comment beside it says this mirrors what the Application does on its own thread. That override hides whether the real startup wiring works, and it ties the test to `HttpUtils`. The test then calls `PhotoBrowseActivity.startWithInfo(app, entry, "")` and takes the intent back out with `shadowOf(app).getNextStartedActivity()`. That round trip depends on the helper's launch side effect and adds nothing to the test. I would rather build the intent directly, the same way a caller does. It is an `Intent` for `PhotoBrowseActivity` with a `Bundle` stored under "PIC_INFO", and that bundle holds the `InfoEntry` parcelable under "INFO_ENTITY". I still need to check those keys against what the activity reads in `onCreate` and what `startWithInfo` writes.

Once the manual base URL is gone, the test depends on the Application's threaded setup finishing before the activity fetches the album. `TestServers.start()` probably covers this, but it needs a look. Other tests wait on a separate store reset with `TestServers.await`, so the same wait may be needed here. The assertions stay as they are: album 1102 in resource 102 shows two pictures with captions in `picture_viewPager`, and saving one works. The `HttpUtils` import goes and `Bundle` is imported.